A source downloaded for dubbing from its preview's 立即配音 never shows up under 已下载 in the source list. The offline list shows only its "no download" text. Downloaded sources should be listed there so users can find and dub them again without another download.

Today bindSourceList in OfflineSourceListActivity works from the list field. If that list is null or empty, it shows only the "no download" text and sets no adapter. Nothing in the binding path fills list from storage, so the screen probably always falls into the empty branch, even after a download has been saved. The downloaded items are SourceItem entities that other code presumably persists through OrmHelper. I'll load them with OrmHelper.query(SourceItem.class) at the start of bindSourceList. Putting the load there means each rebind reflects what is stored, not a copy taken once in onCreate.

The null and empty checks stay as they are, so a query that returns null or nothing still gives the "no download" view. Whether the download step really writes a SourceItem through OrmHelper still needs a look. A test should sign in, start a dub of source 1 from SourcePreviewActivity, then open 已下载 from SourceListActivity. It should assert that "疯狂动物城 朱迪与尼克" is among the visible texts.